Network request codes are written as bare numbers such as 20006, 10014 and 60023 in every activity. Each number is typed twice, once when sending and once when matching in onNext or onError. A mistyped or duplicated number fails silently and the response is never handled. The codes should be defined once, under readable names, and shared across the app.

In the auth screen, the auth call passes 20006 as its request code, and onNext compares requestCode against that same literal before it calls handleHttpData. The same pattern repeats in the message center, message list, settings, about and feedback screens. Nothing ties the sending side to the matching side, so a typo in one place makes the response drop silently. Nothing stops two screens from picking clashing numbers either. A comment even has to explain what 20006 means.

I'm putting the codes as named int constants in one shared class in the tags package, and each call site and comparison uses them. An enum would force me to change the ResultSubscriber and HTTPHelper signatures, which take int. Plain constants keep those signatures and the values exactly as they are, so behaviour stays the same. The settings screen has two distinct version codes, and both still need distinct names. The comments that quote the old numbers should still match the values. A test should check that each constant keeps its old value and that no two constants are equal.